When the manager builds its server proxy at construction time, it does not remember which user's phone the proxy was built for. If the user logs out and someone else logs in, later requests keep using the old proxy and the previous user's common headers. The getter also crashes when no retrofit engine is available. Requests should follow the current login, and a missing engine should not cause a crash.

The constructor assigns `painterServer` from the retrofit engine but leaves `cachedUserId` unset. The getter rebuilds only when `painterServer` is null, or when `cachedUserId` is non-null and differs from `UserInfo.getInstance().getPhone()`. So after a constructor build, `cachedUserId` stays null, the second check can never fire, and a change of phone is not noticed. The proxy keeps the headers from `MGApp.buildCommonHeaders` as they were at construction. A second problem is in the getter itself: it records `cachedUserId` and calls `createHttpServer` on `retrofitEngine` even when `MGApp.getRetrofitEngine` returned null, which throws.

My fix is to record the phone in the constructor whenever it builds the proxy. In the getter, I move both the `cachedUserId` assignment and the rebuild inside the non-null engine check. I considered dropping the `cachedUserId != null` guard instead, but a null cache would then throw on the `equals` call. Recording the value at build time keeps the meaning clear: it is the phone the current proxy was made with. If the engine is still null, `painterServer` stays as it was, possibly null, and the next call tries again. Callers probably need to cope with a null server, which I should check. Tests should cover three cases: building in the constructor, then changing the phone, causes a rebuild; an unchanged phone reuses the proxy; a null engine does not throw.